The key-material comparison against SunJCE currently derives keys from a master secret built directly from the raw test bytes and labelled "TlsMasterSecret". That is not how a real TLS handshake gets its master secret. The test should derive key material from a master secret produced by the master-secret generator itself, so the whole TLS 1.0 and TLS 1.2 chain (premaster to master to key material, plus the PRF) is checked end to end against SunJCE. The same checks should still run for every version.

Right now there are two separate tests. masterSecretAndPrfEqualSunJCE loops over VERSIONS, generates the master secret with our provider and with SunJCE, compares the encodings, and then does the same for a PRF output with the "client finished" label. keyMaterialEqualsSunJCE loops over VERSIONS again, but its TlsKeyMaterialParameterSpec is fed a SecretKeySpec wrapping SECRET and called "TlsMasterSecret". So the key-material step never receives a master secret that actually came from a generator. That input is artificial, and the test would not notice if the stages failed to line up.

I want to merge the two tests into one, masterSecretKeyMaterialAndPrfEqualSunJCE. Inside each VERSIONS iteration I take the master secret that was just generated and reuse it for the key-material step. I use keys[1], the SunJCE result. It has already been asserted equal to ours, so picking either one is fine, and SunJCE's key object is the reference. I also reuse the keys local variable instead of declaring it again, and the separate loop goes away.

The rest of the key-material setup stays as it is. TLS 1.0 (minor 1) still uses AES-CBC with a 16-byte IV and a 20-byte MAC key. TLS 1.2 still uses a 4-byte IV and no MAC key, and ours.getClientMacKey() must be null when mac is 0. The test should still show, for each hash, that master secret, PRF and every piece of key material are byte-for-byte equal to SunJCE's. Now that holds for the real derived chain rather than an invented master key. I should also check that SunJCE accepts its own generated master key as input, which it probably does.